The rental date pickers are unusable. In the start-date picker no day can be selected. In the end-date picker the allowed days contradict each other, so nothing valid can be picked there either. The start picker should allow any day from the last 100 days up to today. The end picker should allow days from the chosen start date up to 30 days after it, but never later than today. For users west of UTC, the chosen day also shifts back by one when it is turned into a timestamp. The selected calendar day must be kept exactly, whatever the device's time zone.

In the start picker, CalenderUtil builds two validators and puts them in a list. The minimum is DateValidatorPointForward.from(now). The maximum is DateValidatorPointBackward.before(now minus 45 * 2 + 10 days). The list is probably combined so that every validator must pass, and no day can be both on or after today and before a point 100 days ago. The two bounds are simply swapped. What is wanted is forward from now minus that offset, and backward before now. Today's picker value is midnight UTC, which is normally earlier than the current instant, so today should stay selectable.

The end picker has the same fault in a worse form. It requires the day to be on or after now, on or after start plus 30 days, and before start plus 30 minus 30 days, which is the start itself. I am keeping the same anchors and flipping the directions. The day must be before now, before currentEpochTime plus 30 days, and on or after the start. That gives a window from the start day to whichever comes first, start plus 30 days or today. setOpenAt(currentEpochTime) can stay, so the end picker still opens on the start month. dateValidator2 probably belongs in the list that is combined, and I need to confirm that.

Next is the day shift. MaterialDatePicker reports the selection as UTC midnight. The start path formats it with android.text.format.DateFormat, which uses the device zone. In negative offsets that gives the previous calendar day, and SimpleDateFormat then parses that day back as local midnight. I would rather keep this parse-the-string approach than rewrite it. The fix is to format with a SimpleDateFormat set to the UTC time zone, then parse in local time as before. The android DateFormat import then goes unused. The end path uses Calendar.getInstance() in local time, which has the same problem. I will read year, month and day from a UTC Calendar on the same millis and set them on the local calendar. After that, the existing code sets the time to 23:59:59 and keeps the milliseconds.

There is one edge case I need to check. currentEpochTime is probably the local-midnight value from the start conversion. In zones west of UTC that is later than the start day's UTC midnight, so from() might reject the start day itself. I should check how the caller passes this value. DateHelper.addDays also needs a look, to confirm it moves whole days.

Tests should set the default time zone to something like a negative offset, and also to a positive one. They should then assert four things. The start bounds accept a day 100 days back and today, and reject tomorrow. The end bounds accept the start day and start plus 29 days, and reject anything after today or past the 30-day point. A UTC-midnight selection converts to local midnight of the same date for the start. The same selection converts to 23:59:59 of the same date for the end.